Player variables such as the jump flag, open_rpg and malachite_egg_craft are lost and not kept in step. They reset on relog, death or respawn, and the client never learns their server values. They should persist, carry over on respawn, and reach the client whenever they change.

Right now PLAYER_VARIABLES is a plain attachment with no serialization. markSyncDirty only flips a flag that nothing acts on, so the client keeps its own stale copy. The variables module will be made serializable, copy data across PlayerEvent.Clone, and push a sync message on login and on any tick where _syncDirty is set. That message needs a server-to-client payload. This file registers the network payloads, so it must register it with playToClient, using its TYPE, STREAM_CODEC and handleData. Without that registration, sending it would fail. It is one-way by design, so playBidirectional, which the menu state uses, is not the right fit.

The jump reset that lived in the variables class becomes its own procedure. A test should check that the variables survive a serialize/deserialize round trip into a new ServerPlayer. It should also check that a previous choice stops the RPG screen from reopening when that player joins.